When I open the library tab in the app, the screen comes up blank because nothing is drawn for the library route. It should show the library's content, the same way other routes show their screens, so users can actually browse and play their music from it.

Right now ObjectsUtil.ShowScreen takes the host, a UiComposer and the changed flags and does nothing at all. Its comment says the library route (ScreenContentLambda4 kind 0) draws nothing, so the navigation graph lands on an empty screen there. The library screen's body now lives in Kotlin as LibraryScreensKt.LibraryScreen. The fix is to delegate to it, passing the host and the composer unwrapped through UiComposer.unwrap, the same bridge the history route in PairedScreens.MainScreen uses for LibraryScreensKt.HistoryScreen.

I pass 0 for the changed flags rather than forwarding the incoming value. The Kotlin composable's own bitmask need not match the caller's, and 0 forces a full comparison, so it is the safe choice. The comment has to be rewritten to name the real target. A test should check that navigating to route 0 renders the library content and no longer shows an empty screen.